When a user shares the current track from the audio screen and there is no track text, the share message is meant to read "listening to" plus the app's name. Today the name is looked up using the theme accent colour, not the app's name identifier, so the fallback label can be wrong. Shares should name the app correctly across all audio player screens.

Right now onCreate fills the field resolvedThemeColor from AppUtils.getAccentColor when it is still -1. The two share paths then pass that value to AppUtils.getAppName to build the "listening_to" fallback whenever buildNowPlayingText returns an empty string. getAppName wants an app name identifier, not a colour, so the label it gives is probably wrong or falls back to something odd. The fix is to fetch AppUtils.getAppNameId instead. I'm also renaming the field to appNameId, and changing its comment, so the name says what it holds. I'll keep the -1 "not resolved yet" check as it is, so the lookup still runs only once in onCreate. I'm not moving the lookup into the share handlers. That would work too, but it would break from the lazy-init pattern these activities already share.

The same mistake is copied into the sibling audio activities, each under its own field name: defaultColor, accentColor, fallbackColor, themeColor. Every one of them needs the same rename and the same switch to getAppNameId, and some comments that still talk about an accent or fallback colour should be reworded. One open edge case is an identifier that happens to equal -1, which would only cause a repeat lookup. A test should check that sharing with empty track text puts the app's name into the EXTRA_TEXT, for both the playlist-item share and the current-item share.